When the user-info request comes back without a usable body, the failure report sent to analytics includes the check code along with the member id. The check code is already kept out of the log, and it should stay out of this report too. The report should carry only the member id, which is still enough to trace the failed request.

In `getUserInfo`, both `memid` and `checkCode` go into `infoMap` for the request body. When the response body is missing, the else branch builds an `AnalyseBean` for "/process/userInfo" from `info` and sends it through `AnalyseUtil`. `info` is probably the serialized request map, which would put `checkCode` into the report. The log already leaves the check code out, so the report should do the same. I could strip the key from a copy of `infoMap` and re-serialize it, but that still depends on what the map holds. Building the payload directly as a single `memid` entry, serialized with Gson, is clearer and won't pick up new fields if the body grows later.

The anonymous callback needs `memid`, so the parameter becomes final. I need `java.util.Collections` for the singleton map, and I need to confirm Gson is already imported in this file. The success path and the `onFailure` message stay as they are. A test should force the failure branch, capture the `AnalyseBean`, and check that its payload is exactly `{"memid": ...}` with no check code. It should also confirm that `onFailure` still fires with the same string.